HideUploadObserver is declared as a raw Observer, so the compiler cannot check that it only receives the String values its upload-hiding logic expects. Registering it also gives unchecked warnings. It should be typed to its real payload, with the same runtime behaviour.

Today HideUploadObserver implements the raw androidx Observer and overrides onChanged(Object). Right after reading its activity field, onChanged casts the value to String. Because the type is raw, nothing at the registration site ties the observer to a String-valued event. A mismatched channel would only fail at runtime, and wiring it up produces raw-type warnings. I will declare it as Observer<String> and change the parameter to String. The sibling upload observers get the same treatment. MainRefreshObserver becomes Observer<Object>, since its payload probably is not a string.

The runtime behaviour should not change. The compiler emits a bridge onChanged(Object) that casts to String, so a non-String value still throws ClassCastException and null still passes. The existing doc comment therefore stays accurate. The inner (String) cast becomes redundant but harmless. The places where this observer is registered, probably on LiveEventBus, still need a look to confirm they are typed to String and compile without raw-type warnings. A test should check three things: a String event still hides the upload UI, null is tolerated, and a non-String value still throws.